SaveStateCheck no longer compiles against the shared bundle-parameter interface. That interface now lives in a common package and has a differently named method, and BillingHolder's held-object field has been renamed. The class needs to follow both so the build works again and state saving keeps its behaviour.

SaveStateCheck implements BackHandler and a BundleParam interface that it still imports from app.state. Its fill(Bundle) override writes the int buState under "diff". It then casts target to BillingHolder, reads that holder's adUnit field, casts it to AdUnit and stores isFailed() under "ok". The interface has moved to app.common, and its single method is now putInto(Bundle). AdUnit, AdReportExtras and MultiCallback all implement it under that name. BillingHolder now keeps the wrapped object in a field named target. MultiCallback already reads BillingHolder through .target, and AdUnit builds its retryTask as new BillingHolder(this, 9), so that field is probably where the AdUnit lives.

The work is renaming only. I swap the import, rename the override so @Override matches the interface again, and read target in place of adUnit. The keys, the value types and the cast chain all stay the same. A test should pin down that putInto writes "diff" as buState and "ok" as the wrapped AdUnit's isFailed() result. I still need to check other callers of the old fill for any that were missed.